The Update Rx tests for top-five ranking do not test what a user sees. They build a plain activity with a hand-wired product adapter and hand-made drug objects. They never open the real close-visit screen or let it read the client's promoted drugs and the prescribed list passed to it. So a fault in how that screen turns a client's data into rows could slip through while the tests stay green. The tests should open the actual Update Rx screen with client data and prescriptions, then check the top-five limit, hidden taken ranks, cancel and unprescribe behaviour on the list it shows.

Right now `productList` takes a list of `DrugToDo` and builds a bare Robolectric `Activity`. It wires a `RecyclerView` to a `RecViewForPrescriberNew` by hand and turns on `setEditable(true)`. The companion `drugs(count, topFive)` fills each `DrugToDo` directly. It marks the first `topFive + 1` as prescribed with category "Once", the first `topFive` as top five with ranks "Rank 1", "Rank 2" and so on, and every drug gets `setTopCount(topFive)`. The tests then click checkboxes and look at the rank dialog. That does exercise the adapter, but only on objects in a shape the test invented.

The gap is that the real screen builds those objects itself. It reads the client's `drug_promoted` and a `prescribed` JSON extra, and whatever it does there is never run. The hand-made data also probably differs from real data. The test writes ranks as "Rank N", while the prescribed JSON carries `rank` as a bare number string. The test sets top count and editability directly, where the screen has to work them out. A test that supplies its own answers to those steps cannot catch a mistake in them.

So I want `productList(count, topFive)` to set up data the way the app receives it. It inserts a `Client` row whose `drug_promoted` is "Drug 0" up to "Drug count-1", joined with commas. It builds a `prescribed` JSON array for indices up to and including `topFive`, each with `drug_name`, `is_top_five` true below `topFive`, `rank` set to i+1 or "0", and `prescribe_frequency` "Once". That keeps the old layout of `topFive + 1` prescribed and `topFive` ranked. Then it launches `CloseVisitNew` with `Client_id` and `prescribed` extras. From there it takes the fragment in `R.id.frame`, finds `R.id.cardList` in its view and lays it out. I could have kept the bare activity and only fed it parsed JSON. That would still skip the screen's own setup, so going through the activity is the point.

The tests still need the drug objects for their assertions, for example that `getIsTopFive()` stays false after a refused pick. So `drugs(list)` now reads them back from the adapter's `drugToDos`. That field probably has to be reachable from the test package, so I need to check its visibility. The list the tests assert on is then the screen's own list, not a copy they made. Building JSON throws a checked exception, so both tests gain `throws Exception`.

There are a few edge cases. `topFiveIsLimitedToFiveAndTakenRanksAreHidden` builds two screens in one test, with 7 and 4 drugs. The client id is "C" plus the count, so the two `Client` rows do not collide. The boundary between prescribed and ranked must stay exact. Position `topFive` is prescribed but not ranked, and that is the row whose checkbox the tests click, at position 5 for five and position 2 for two. If the screen orders rows other than by `drug_promoted`, those positions would point at the wrong drug, so I need to confirm the order the adapter uses. The case with `topFive` of 1 in the cancel test also depends on rank "1" coming through as taken.

The assertions themselves stay the same. The toast "Top 5 already selected" appears when a sixth drug is picked with five ranked, and that row stays unranked. Ranks already taken are `GONE` in the rank dialog. Cancelling leaves a row unchanged. Unprescribing frees its rank. What changes is that these now hold for the rows the screen itself builds from client data.